In the tea-skill search fragment, the RecyclerView setup method is called initRvJob, even though it builds a TeaSkillAdapter for tea-skill items and has nothing to do with jobs. The misleading name should be replaced with a neutral one so readers aren't confused about what the list shows.

Right now TeaSkillSearchFragment calls a private method named initRvJob during setup. That method creates mList, builds a TeaSkillAdapter with the item_teaskill_list layout, and hands it to ManagerSet.setRv on viewBinding.rvMain. The "Job" suffix is probably left over from a job-hunting screen; the binding type's name, FragmentJobHuountingLay…, points the same way. In this fragment it describes the content wrongly. I'll rename the method to initRv and update its one call site, next to initSrl.

I'm not renaming the binding class or the layout. Those are shared resources, and changing them would touch other files for no gain here. The method is private, so nothing outside this class can reference it, and renaming it changes no behaviour. A test isn't really needed. The build compiling and the list still loading after a search is enough to confirm it.